Several parameter names in the NewsApi Retrofit interface do not match what they carry. The search method's searchTerm value is called searchResultsApiUrl, and the comment content field is called sendCommentData. They should be named for their actual contents so callers are not misled.

In NewsApi, getSearchResultsNewsList binds its first argument to the "searchTerm" query, yet the parameter is named searchResultsApiUrl. That suggests a URL when it is really a search term. The comment-posting method sends its last argument as the "content" field but names it sendCommentData. I rename them to searchTerm and content, matching the annotation values. Retrofit builds the request from the @Query and @Field values, not from the Java parameter names, so the requests should be unchanged. The encoded = true flag on searchTerm also stays as it is.

The same kind of drift shows up nearby, and I fix it in the same pass. In RemoteDataSource, voteComment takes a comment id named newsId, and getWebsiteNewsApiUrl takes an API URL named newsId. In ControllerCompositionRoot there is a newId typo, a gallery use case argument named id that holds a url, and special-list arguments whose names don't match the use case's parameters. Callers that pass these values by position are unaffected. A test that checks the built request's query and form fields should show no change.